The parameter names in the request-packing helper are misspelled. Every overload of addArgument calls its first parameter "argsumentName", and in the field-pack class the private helpers that read lengths and substrings call their offset "bengin". These typos show up in IDE hints, generated docs and stack-trace debugging, and they make the code look careless to anyone maintaining it. Please correct the spellings to the plain English words everywhere they occur, without changing behaviour, signatures as seen by callers, or the bytes that get packed into a request.

Right now the four addArgument overloads, for String, int, byte[] and Object, each take a first parameter named argsumentName and pass it straight through. The String and int versions hand it to fldPack.putFldIntoStrAllowBlank with a byte-length prefix computed in the configured charset. The byte[] version hands it to putBitFldIntoStr. The Object version dispatches on instanceof to one of the others, and for any other type it returns -50001. In the field-pack class, getLenOfFld, getSubStr, getLenOfFldByGBK and getSubStrByGBK all take an offset named bengin. Both names are simply misspellings of argumentName and begin.

Java parameter names are not part of a method's call signature. That means renaming them changes nothing for callers: overload resolution, argument order and return values all stay the same. I'm only renaming. Fixing other issues I notice, such as argumentNum being incremented before a possible exception in the String and int overloads, or getLenOfFld using the platform default charset, would turn a cosmetic cleanup into a behaviour change, so I leave them alone. I also keep the existing comments about byte-count prefixes, the 0000 length for empty values and the swallowed exception in the byte[] overload, since they still describe the code accurately.

The main risk in a rename is missing a use inside a method body. An unresolved name would then fail to compile, or it could bind to a field with the same name if one exists. I rename every reference in each body together with its declaration: the delegating calls in the Object overload, and both the substring bounds and the new String(...) offsets in the pack helpers. I should also grep the rest of the project for the same two misspellings, since similar helpers probably repeat them, and check any Javadoc @param tags that mention the old names.

No behaviour changes, so I don't need new tests. Existing tests that pack arguments and parse fields should pass unchanged. If none exist, a useful one would pin down the exact bytes produced by addArgument for a multi-byte string, an empty string, an int and a byte array, plus the -50001 return for an unsupported type. That way this rename, and any later refactor, can be shown to leave the wire format alone.